The record actions sheet no longer compiles against the current shared component library and the SDK's composition locals. It still reads the instrumentation handler and the navigation object through locals that are being retired. It also calls `SalesforceAsyncImage` and the row icon composable with argument names the component library no longer accepts. The sheet must build again and behave exactly as before: the same analytics handler, the same navigation for edit, field and contact actions, and the same icons tinted with the same colour tokens and fallback.

Today `RecordActionsSheet` reads the instrumentation handler from `instrumentationHandlerLocal` and hands it to the work driven by `AgentforceRecordInfoViewModel`. `RecordEditAction`, `RecordFieldActions` and `RecordContactActions` each take a `navigation` value from `onboardingLocal.current` and a logger from `loggerLocal.current`. The icon rows call `SalesforceAsyncImage` with `drawableRes` for resource icons and `imageUrl` for the reference icon, passing `tint`. `RecordActionItem` passes `tint` to its own icon call as well.

The problem is API drift around this file. Sibling composables already read the handler through `LocalInstrumentationHandler`, and the record-link renderer is moving to it too. The component library has merged its image source parameters into one `model` parameter and renamed `tint` to `tintColor`. Until this file follows, the module does not build. The locals also stay split across two naming schemes, so it is unclear which one a new screen should use.

I could keep the old names alive with deprecated aliases for the two locals, plus `drawableRes`/`imageUrl` overloads on the image component. That would make this file compile untouched. It would also leave two routes to the same value and keep growing the component's surface. Other call sites are already moving to the new names, so I will do the same here. For navigation I am moving from `onboardingLocal` to `platformNavigationLocal`. I keep the local variable called `navigation` so the click handlers do not change. I still need to check that `platformNavigationLocal` provides the same interface the edit, field and contact actions call into. I also need to check that it is what the host actually provides on this screen. If the host never provides it, these actions would probably fall back to a default and quietly do nothing.

On the images, `model` presumably accepts both a drawable resource id and a URL string. That lets `RecordLinkAction`'s leading icon, its trailing new-window icon and `RecordReferenceAction`'s URL icon use one parameter. I need to confirm that a resource id passed as `model` still loads locally rather than going through a network path. Every tint expression stays the same: `ActionSheetIconTint`, or `ActionSheetExternalIconTint` for the trailing icon, falling back to `getFallbackColor()`. Only the parameter name changes. The `iconUrl != null` guard in `RecordReferenceAction` stays, so a missing URL still draws no image while the spacer still indents the text. The trailing new-window icon is still drawn on every link row.

Other files move in step. The record-link renderer switches from `scopeLocal` to `LocalInstrumentationHandler` and adopts the renamed record-info composable's parameters. The record-info renderer moves to `loggerLocal` and the class-based `provideViewModel`. The utterance code wraps its background colour and calls `SLDSSpinner` without arguments. I should search for any remaining uses of `instrumentationHandlerLocal`, `onboardingLocal`, `drawableRes`, `imageUrl` or `tint =` against these components, so nothing else breaks at compile time.

A test should pin the behaviour down. With a fake instrumentation handler provided through `LocalInstrumentationHandler`, the sheet's record-info load should reach that handler. With a fake navigation provided through `platformNavigationLocal`, tapping edit, field and contact rows should call it, and the dismiss callback should fire as before. A rendering check should confirm that link rows still show both icons and that reference rows without an icon URL show none.